The contract audit service schedules several one-off jobs — the cleanup, the asset cleanup and a migration step — to run a few minutes after startup. It computes the run minute by adding an offset to the current minute. Near the end of an hour this gives an invalid minute such as 57 + 5 = 62, and the hour does not roll over. Those jobs then misfire or never run. Separately, startup can fail with a null pointer when the migration is complete but no SDP bridge is present. Scheduling should work at any time of day, and startup should survive a missing bridge.

In each of the three blocks guarded by isCleanupDone, isAssetCleanupDone and isMigrated, the code reads HOUR_OF_DAY from a fresh Calendar. It then takes MINUTE plus 5 or plus 10 as plain integer arithmetic. Nothing handles wrap-around, so after minute 55 or 50 the minute exceeds 59 and the hour stays on the old hour. The offset belongs on the Calendar itself: calling cal.add(Calendar.MINUTE, n) before reading the fields lets Calendar carry into the next hour, and across midnight into the next day. Hand-clamping or a modulo with a manual hour increment would mean re-implementing what Calendar already does, and it would still mishandle 23:55. The hour and minute then go into the Properties as before. I keep the existing offsets of 5 and 10 minutes.

One edge case remains. Only hour and minute are passed on, so a run that rolls past midnight is probably read as that time on whichever day the scheduler assumes. That is worth a look in the scheduler, but it is no worse than today.

The second fix is smaller. When IS_MIGRATION_COMPLETED resolves to true, and a missing row defaults to true, the code calls sdpBridge.updatingSRCustomFields() unconditionally. I add a null check on sdpBridge so an unset bridge skips the call instead of throwing.

Tests should fix the current time at 10:57 and at 23:55 and check that the scheduled hour and minute come out as 11:02 and 00:00 respectively. They should also check that startup with a null bridge and migration complete does not throw.